The notification code for incoming messages is very hard to read. It refers to the support library's notification builder, its styles and their setters through short, unclear names and single-letter methods. Reviewing or changing how notifications look or behave means guessing what each call does from its argument types. It should use the support library's public, documented notification API, with named setters for title, text, ticker, styles, lights, sound and so on. Every notification should look and behave exactly as it does today. The goal is code that is readable and easy to maintain, not any change in behaviour.

Today the notifier builds every notification through a builder typed as `android.support.v7.a.p.a_2` and styles typed as `aa.b_2` and `aa.f_2`. All calls on them are single letters. In `buildNotification` the chain is `a(title).b(summary).a(icon).a(timestamp).a(pendingIntent).b(dismissPendingIntent).b(true).a(color, 150, 1500).a(true)`. Sound and vibration are added through `a(Uri)` and `a(long[])`. Call sites then use `d(...)` and `c(...)` with strings, and `postNotification` ends with `a()`. None of these names says what it does, so every reader has to work out meaning from argument types and position. That is the whole problem: the behaviour is fine, but the code cannot be trusted to edit.

I'm mapping each call onto the documented `NotificationCompat` API by what its arguments must mean. The mapping is mostly unambiguous. The two strings are content title then content text. The int resource is the small icon, the long is the when-time, and the two PendingIntents are the content and delete intents. The color-plus-two-ints call is `setLights`, the Uri is `setSound`, the long array is `setVibrate` and the Bitmap in `attachAvatar` is `setLargeIcon`. `d(truncate(...))` is clearly the ticker. `c(...)` on the file path carries the name-and-size string, so it is the sub text. In the styles, `aa.b_2` takes a title, a summary and a loaded bitmap, which makes it `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. `aa.f_2` gets `b(line)` in a loop capped at five and `a(...)` with the plural remaining-count string, which makes it `InboxStyle` with `addLine` and `setSummaryText`.

The riskiest spot is the two boolean calls. `b(true)` and `a(true)` differ only by letter. I'm reading them as `setAutoCancel(true)` and `setShowWhen(true)` respectively. Both are true, so even a swap would be harmless for these two. Still, I want a test to confirm the flags on the built notification.

I'll type everything as `NotificationCompat.Builder` from the v4 package rather than keep a v7 builder type. The styles already come from the v4 `app` package, so this makes the file consistent. Nothing here needs anything beyond the base builder, and it's probably the type other code expects. `postNotification` is protected, so any subclass or test double that overrides it must switch to the new parameter type; I need to search for overrides. The same readability cleanup is happening in other places, such as the image viewer's action bar, Glide and local-broadcast calls, the participants fragment's dialog and collections calls, and the permission helper. So this file isn't an isolated rename.

Behaviour must stay put. Every post still uses notification id 1, so each one replaces the previous. The dismiss PendingIntent keeps request code 0 with `FLAG_CANCEL_CURRENT`. The inbox summary still walks the cursor from its current row, adds at most five non-empty lines, and only sets the summary text when `inboxCount - displayCount` is positive. Sound stays gated on `isNotificationSoundEnabled` and vibration on `isNotificationVibrateEnabled`. The avatar is still skipped when `avatarUrl` is empty.

A test should build a single text notification and assert these fields: title, text, ticker, when, small icon, the auto-cancel flag, show-when, and the lights values 150/1500. The sound Uri and vibrate pattern should appear only when their settings are on. For the file case, check the sub text. For the picture case, check that the big-picture style carries the sender name and summary. For the inbox path, use a cursor with more than five displayable rows. Assert exactly five lines and a summary reporting the remainder. Also assert that a cursor whose rows all produce a line, with no remainder, sets no summary text.